Several chart and drawing classes call toFloat() on values that are already Float, for example the ceil result and the y positions in the dual bar chart. These calls are redundant, clutter the code and raise lint warnings. They should be gone, with no change in behaviour.

In QDualBarChart, roundedMax is computed as kotlin.math.ceil(rawMax / 100).toFloat() * 100. The ceil here probably gets a Float argument, so it already returns a Float, and that toFloat() does nothing. In the axis-label loop, the when expression for yPos returns chartRect.bottom, zeroLineY plus or minus halfRange / 2f, and 0f. These are Float, so the trailing toFloat() on the when is redundant too. The zero-line check calls value.toFloat() == 0f, which is probably also already Float, though its declaration still needs a look. If value were a Double, dropping the conversion would break the comparison with 0f.

I remove only these no-op conversions. I keep the ceil-to-100 rounding, the tick layout and the zero-line check unchanged, and I do not restructure anything. The same cleanup applies in the other chart, marker and renderer classes. A test should pin down that roundedMax rounds 250 to 300 and 0.5 to 100, and that the zero line is still drawn at zeroLineY.